In the coordinator layout's window-insets dispatch, a child that fits system windows and has a behavior never gets a chance to handle the insets. The loop only checks whether the insets are already consumed. Behaviors should receive the insets and be able to consume them, so that later children stop seeing them.

Right now the loop walks the coordinatorLayout's children. For each one whose getFitsSystemWindows() is true and whose LayoutParams carry a non-null behavior, it tests impl.isConsumed() and breaks if that holds. It never calls into the behavior, so the insets are never offered to it. That consumed check looks at the original insets object, which nothing in the loop changes, so the result cannot change from one child to the next. A behavior that wants to pad for status or navigation bars, or swallow them, can do neither.

The fix is to hand the current insets to layoutParams.behavior.onApplyWindowInsets(coordinatorLayout, childAt, insets). The return value replaces insets, and the loop stops once insets.impl.isConsumed() is true. The consumed check stays scoped to children that have a behavior, as it is today. Children without a behavior, or that don't fit system windows, are skipped as before. A test should check that the first behavior receives the insets, and that a consuming behavior stops later children from being called. A non-consuming behavior should let dispatch continue with the insets it returned.